The test-event dialog's item-changed callback is typed against `ActionBarBinding`, a class from the connections screen that has nothing to do with Sentry test events. The callback and its helper should take the Sentry test event type instead, so the dialog's selection handling matches what it actually carries and the Sentry presentation code stops depending on an unrelated UI binding.

In `TestEventDialogLambda`, the remembered `Function1` casts each incoming item to `ActionBarBinding` and passes it through `onItemChangedBridge` into the private `ignoreItem`. `ignoreItem` rejects null via `Intrinsics.checkNotNullParameter` and otherwise just returns `Unit.INSTANCE`. The element is discarded either way. The problem is the type itself: if the dialog ever passes a test event, that cast is probably wrong and would throw. It also ties this package to connections UI code it has no business importing. I switch the import and all three places, the bridge parameter, `ignoreItem`'s parameter and the lambda cast, to `np.SentryTestEvent`. I keep the bridge rather than inlining a lambda, because `ignoreItem` stays private and the remembered lambda still needs a non-private entry point.

The null check and the remember-once behaviour, guarded by `companion.getEmpty()`, stay as they are, so the callback remains stable across recompositions. Any other place that builds or invokes this callback still needs a look to confirm it hands over `SentryTestEvent` values. A test should check that passing a `SentryTestEvent` returns `Unit` without a cast failure, and that a null item is still rejected.